The Topbar custom view reads its XML attributes from the TopBar styleable using hard-coded integer positions such as 1, 2, 0 and 7. Those positions depend on the order in which the attributes appear in the styleable. If someone adds, removes or reorders an attribute there, the title, colors, sizes and backgrounds silently read the wrong values. No error is raised. The attribute reads should stay correct when the styleable definition changes. SearchBar has the same fragile pattern, and it should be fixed in the same pass so the custom views are consistent.

In the constructor, Topbar calls obtainStyledAttributes with R.styleable.TopBar and then reads each value by a literal index. The left text is read at 1, the left text color at 2 and the left background at 0. The right side uses 4, 5 and 3. The title uses 7, 9, 10 and 8. A comment above these reads already warns that the indices are positions within the styleable. That is the problem: the numbers only match the current attribute order. If the order shifts, getString or getColor reads a neighbouring attribute. Because typed reads fall back to a default, a mismatch can show up only as a wrong color or a missing title rather than a crash.

The fix is to use the generated constants, such as R.styleable.TopBar_topbarLeftText and TopBar_topbarTitleTextSize. The build generates these indices from the declared order, so they can't drift from the styleable. I could keep the literals and make the comment stronger, or define local constants, but both keep a second copy of the order that someone has to maintain by hand. With the generated names in place, the warning comment is no longer needed. The fallback values stay as they are: 0 for the side text colors, white for the title color, a 6 dp conversion via PixAndDpUtil for the title size, and a single space for a null title. The recycle call still comes after the last read.

While I'm in the file, I'm removing the stray double semicolons after the back_left_white and icon_rw_log fallback drawables. SearchBar gets the same treatment with its SearchBar_sbar constants. There, and in ViewUtil's getRoundRectDrawable, the literal transparent color becomes Color.TRANSPARENT for readability, and ViewUtil needs the Color import.

I should check that each constant name matches the declared attribute. It's probably correct, but a typo would fail at compile time rather than silently. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. That test would have caught any off-by-one mapping in the old literal indices. It should also cover the case where the title is omitted and falls back to a space.